The alarm receiver that builds the reminder notification is hard to read and review. It passes bare magic numbers where Android defines named constants: the intent flag, the pending-intent flag, the ringtone type, the notification priority, the channel importance, the SDK version check and the system service name. It also spells out the fully qualified NotificationCompat class several times and uses an unneeded cast. Please make this code state its intent plainly, as the neighbouring activities and adapters are being cleaned up the same way. The notification's behaviour must stay exactly as it is today.

Right now the receiver builds an Intent to NotificationDetailActivity with the title and tablet id as extras. It adds flag 67108864 and wraps the intent in a PendingIntent with flag 134217728 and a random request code. It gets the default ringtone URI with type 2. It builds a notification whose priority is 1, and it picks the notification service by the string "notification". On SDK 26 and up it creates channel "123123" with importance 3. Afterwards it plays the type-2 ringtone a second time, and a failure there is only printed. All of this works, but a reader has to look up every number to know what it means.

This is the same kind of cleanup going on in ADdStockDefinationActivity, which now uses Gravity.TOP and Intent.FLAG_ACTIVITY_* accessed through the class, and in CategoryAdapter, which gets clearer parameter names. So the rule here is to swap each literal for the constant that has the same value, and to change nothing else. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Type 2 is RingtoneManager.TYPE_NOTIFICATION, in both places it appears. Priority 1 is NotificationCompat.PRIORITY_HIGH. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. SDK 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE. I'll import androidx.core.app.NotificationCompat so the builder and BigTextStyle read cleanly. I'll also merge the two builder locals into one chain and drop the CharSequence cast on the title. I'm renaming `activity` to `pendingIntent`, because the old name suggests an Activity.

I could also have fixed things the code hints at. The builder is given a fresh timestamp as its channel id, even though the real channel is "123123". The PendingIntent carries no immutability flag. The sound is played twice. Changing any of these would change behaviour, and that doesn't belong in a readability pass, so I'm keeping each of them as it is. The comment about the request code still holds, because the random request code stays.

The edge case to watch is choosing a wrong constant. Every replacement has to map to exactly the old value, or the flags, priority or importance would shift without anyone noticing. The channel importance matters most here. Once a channel exists on a device, its importance is fixed, so a different value would only affect new installs and would be hard to spot. Another file gets a parameter renamed from uniType to tabletUniqueId, and that only affects its local name. Other callers probably need no change, though I'll check that they still compile.

A test should check the notification posted for an alarm: its priority is high, it uses channel "123123" on O and later, it auto-cancels, and it uses the notification sound URI. It should also check that the content intent opens NotificationDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and carries the title and id extras. A Robolectric shadow of NotificationManager could probably capture all of this.